The headfirst.Customer remote interface declares getLastName(), but the CORBA/IIOP client stub for Customer does not implement it. Clients that hold a Customer reference cannot reliably read a customer's last name over RMI-IIOP, even though the first name, address and credit limit accessors belong to the same interface. The stub needs a working getLastName() so that it matches the interface and a remote caller gets the stored last name back.

The stub class _Customer_Stub extends javax.rmi.CORBA.Stub and implements headfirst.Customer. Each business method follows the same two-branch pattern. When Util.isLocal(this) is false, the method marshals a request, invokes it and reads the reply. Otherwise it goes through _servant_preinvoke and calls the servant directly. Customer declares getLastName() as a remote String getter, and the stub has no method for it. It should sit beside the other accessors, just before getEJBHome().

I'm following the existing accessor shape exactly rather than writing something simpler. Remote side: _request("_get_lastName", true), since the IDL-style attribute name for a getter is "_get_" plus the property. Then _invoke, and read the String with read_value using the lazily cached stringClass. An ApplicationException reads the repository id and becomes java.rmi.UnexpectedException, because getLastName declares only RemoteException. A RemarshalException retries by calling getLastName() again. _releaseReply(in) runs in finally. A SystemException is mapped through Util.mapSystemException. Local side: the preinvoke uses the cached customerClass. If preinvoke returns null, the method falls back to calling itself again. Any exception from the servant is copied with Util.copyObject and passed through Util.wrapException, and _servant_postinvoke runs in finally.

The server-side tie and the bean implementation probably also need to handle the "_get_lastName" operation; that still needs a look. A test should look up a customer created through CustomerHome.create and check that getLastName() returns the last name passed to create, over both a remote and a colocated reference.